On the pay-now screen, checking the box to include the DVNL amount crashes the app when the latest bill has an amount but no DVNL value. The box should only add DVNL into the shown total when a DVNL value is actually present. A missing value should not break payment.

In the checkbox's onCheckedChanged handler, when isChecked is true, the code checks only that lastBills is non-null and that the first bill's getAmount() is non-empty. It then calls Double.parseDouble on lastBills.get(0).getDvnl() and adds it to the amount, casting to int for display. If getDvnl() returns null, parseDouble throws a NullPointerException. If it returns an empty string, it throws a NumberFormatException. Either way the screen crashes. I'm adding a TextUtils.isEmpty check on getDvnl() to the existing guard, which covers both cases in one call. When DVNL is missing, the handler skips the total block, just as it already does for an empty amount. That is the minimal fix and keeps the handler's structure.

This guard does not catch a non-numeric DVNL string or a null getAmount(). Both still need a look. Whatever the else path does when the guard fails also needs checking, because it now runs for a missing DVNL too. A test should cover a bill with a valid amount and a null DVNL, and one with an empty DVNL, with no exception when the box is checked. It should also confirm that 120.50 plus 30.75 still displays as 151.